The AdmobUtils methods that prepare the interstitial and the rewarded video are named stepSpotAd and stepRewardVideo. "step" reads like a typo for "setup", and it misleads callers about what the methods do. Rename them so the names say they set up the ads.

Today stepSpotAd creates an InterstitialAd for the activity, sets ADMOB_SPOT_ID on it and starts a load. stepRewardVideo gets the rewarded video instance from MobileAds and loads ADMOB_REWARD_ID. Both methods only prepare ads, and "step" seems to be a slip for "setup". I am renaming them to setupSpotAd and setupRewardVideo and leaving the bodies exactly as they are. I am not adding deprecated forwarding methods under the old names. This is an internal helper and the callers are few, so updating them directly is cleaner than keeping two names alive.

Every caller has to change in the same step, or the build breaks. AdUtils.init calls both methods right after initAdmob, and MainActivityTest calls stepSpotAd in its interstitial branch. I will search the project for any other references, including reflection or string lookups, though I doubt there are any. Since behaviour does not change, I am writing no new test. The existing MainActivityTest path just has to compile and pass using the new name.